The compiled JSP page classes for the locale chooser and related store pages compare tag lifecycle results against bare integers: 0, 2 and 5. Readers have to recall what each number means, and comments exist only to translate them back into names. The tag protocol already defines named values for these results, and the pages should use them. The page behaviour must not change at all: body skipping, the rejection of buffered bodies for non-body tags, the select body loop and SKIP_PAGE handling should all work exactly as they do now.

At present each tag invocation in __chooselocale follows the same pattern. The page calls doStartTag and stores the result. If the result is not 0, it evaluates the body. If the result equals 2, it throws a JspTagException for tags that do not implement BodyTag. After the body, it checks whether doEndTag returned 5. If so, it clears currentTag, releases the tag chain and stops, or sets skipPage for PageTag. The select tag is the exception. It pushes a BodyContent when its start result is 2, loops while doAfterBody returns 2, and pops in a finally block under the same condition.

The integers are correct, but they are opaque. The comments that say "5 is Tag.SKIP_PAGE" show that the names are what a reader needs. The value 2 is overloaded: in the start checks it means BodyTag.EVAL_BODY_BUFFERED, and in the doAfterBody loop it means IterationTag.EVAL_BODY_AGAIN. Both happen to equal 2, and a bare literal hides which contract each comparison relies on. I want each comparison to name the constant that the JSP tag API defines for that call site.

I will replace 0 with Tag.SKIP_BODY and 5 with Tag.SKIP_PAGE. Tag is already referenced by these pages, as the sibling files rely on it, but I still need to confirm that it is imported here. I will spell out javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED and javax.servlet.jsp.tagext.IterationTag.EVAL_BODY_AGAIN fully, so the page does not need new imports and so nothing clashes with other names in scope. For the doAfterBody loop I deliberately use EVAL_BODY_AGAIN rather than EVAL_BODY_BUFFERED. The values are equal, but the API defines the iteration constant for that return. Another option would be local static finals inside the page, but that would duplicate the API rather than point to it.

All of these constants are compile-time values with the same numbers as the literals, so every branch compiles to the same comparisons. There is no behavioural edge case. The redundant-looking conditions of the form "(doStartTag != Tag.SKIP_BODY) && (doStartTag == ...EVAL_BODY_BUFFERED)" stay as they are. Simplifying them is a separate cleanup, and I do not want to mix a logic edit into a naming change. The pushBody/popBody pairing around the select tag keeps its condition, so the writer restoration still matches exactly when a body was pushed. The comments that explain the numbers can stay for now, although some of them become partly redundant.

The same substitution is needed in the sibling pages, including __business_unit_new, __purchase_limit_edit and __scheduled_order_preview. In __scheduled_order_preview BodyTag is already usable by its short name, so the short form fits there. I should check each file's imports so that every reference resolves. A quick search for "== 5", "!= 0" and "== 2" after tag calls should catch any comparisons I miss.

For tests, behaviour is what matters. A tag stub that returns SKIP_BODY should produce no body output. A non-body tag that returns EVAL_BODY_BUFFERED should raise the JspTagException with the existing message text. A doEndTag that returns SKIP_PAGE should release the chain and stop rendering. The select path with a buffered start should push and pop exactly once, and should iterate while doAfterBody returns EVAL_BODY_AGAIN. Rendering the locale page before and after the change should give identical output.